On the store-type screen, switching categories or pulling to refresh while an earlier store request is still in flight can leave the wrong sellers in the list. A late response from the old category gets merged into the new one, or is treated as a refresh or load-more by mistake. The screen can also crash when no store types are loaded yet, and requests keep running after the screen closes. The list should always show only the current category's results.

Right now getStores tags each request with the activity itself and builds a PageCallback whose isRefresh() reads mUpOrDown when the response comes back, not when the request was sent. So if a refresh is followed by a load-more, or the category changes, an older response reads the newest flag and can append to or wipe the list wrongly. The reset path clears mSellers and calls getStores again but never cancels the request already running, so stale pages can land in the freshly cleared list. getStores also calls mStoreTypes.get(mChoose) with no guard, which throws if the types have not loaded.

I'll give these requests their own tag object, mStoreTag, and cancel it on reset and in onDestroy. I'm not using the activity as the tag, because cancelling that could also kill unrelated requests tagged the same way. I'll capture mUpOrDown in a final local when the request is sent. When mStoreTypes is empty I'll finish refresh and load-more on mSrlRefresh and return, so the spinner stops. A test should check that changing category mid-request shows only the new category's sellers, and that refresh with an empty type list neither crashes nor keeps spinning.